The feedback message list is hard to follow because the same data goes by different names in different places. The activity calls its list a generic "data array list", while the adapter and the delete code speak of messages. I want the activity's names to match, so that the delete-and-remove path is easier to trace and keep correct.

FeedBackListActivity keeps its rows in a public ArrayList<UserMsgListBean> named dataArrayList. onRemove(int pos) removes that index from the list and calls adapter.notifyDataSetChanged(). The comment there says a full refresh keeps the XRecyclerView header offsets right. The adapter reaches its list through FeedBackTitleAdapter.getMessages. The field name says nothing about what it holds, so I am renaming it to messages. I also update the comment above the adapter construction, which names the field, so it does not drift.

The code also suggests renaming onRemove or changing how the list is handed to the adapter. I am leaving both alone. The delete callback now calls onRemove, and the delete listener now calls onUpdate, so the UpdateCallback method names stay as they are. Any other code that reads dataArrayList must switch to messages, and I need to search the project for it. A test should delete a row and check that the right entry leaves messages and the adapter's list. I also still need to check that resutlBeans is really the same list as messages, as the comment claims.